The publish branch of the post-photo screen's handler casts its target to PostPhotoFragment but stores it in a local called `cardFragment`. This screen has nothing to do with cards, so the name misleads anyone reading the validation and upload code. It suggests the code was meant for, or is shared with, another screen. I'd like the variable to have a neutral name that matches what it holds. Behaviour must stay exactly the same: the field checks, the photo requirement, the button/progress swap, the error toasts and the multipart upload all keep working as they do now.

In the branch for message 1, the code casts `target` to PostPhotoFragment and calls the result `cardFragment`. Everything else in that branch goes through this local. It loops over `editTexts` and marks each empty one with "Champ obligatoire". It loads the picture through `loadScaledBitmap(photoPath, 720f, 720f)`. If any field is empty or no photo came back, it shows the "Veuillez vérifier les champs obligatoires" toast. Otherwise it hides `btn_publish`, shows `post_progress`, reads the fields, builds the upload URL and hands the request to Ion with a `PhotoUploadCallback`. The logic is fine. The trouble is the name: "card" implies some other kind of fragment, and a reader could reasonably wonder whether this block was copied from elsewhere or is meant to work with a different fragment type.

The cause is purely a naming issue. The cast's type is PostPhotoFragment, and nothing about it is card-related. I'll rename the local to `fragment`. It is short, it reads naturally in lines like `fragment.view!!.findViewById(...)` and `fragment.activity`, and the cast on the same line already says exactly which fragment it is.

I could pick something longer like `postPhotoFragment`, but the branch uses the variable on nearly every line, including long Ion builder chains. The extra length would make those lines harder to scan for little gain. I could also restructure the branch, for example by moving the validation and upload into a method on the fragment itself. That would be a reasonable cleanup, but it goes well beyond what's wanted here and would make a behaviour-neutral change harder to review. So I keep the scope to the rename.

The main risk with a rename like this is missing an occurrence or shadowing something. Every use of the local has to change consistently. That covers the edit-text loop, the bitmap load, both toasts, the visibility swaps in the success path and in the IOException path, the date read, `WebserviceUrlBuilder.getInstance(...)`, `Ion.with(...)`, each `setMultipartParameter` value except `date_photo`, and the `PhotoUploadCallback` constructor argument. Kotlin would fail to compile on a leftover `cardFragment`, so a miss can't slip through silently. Shadowing is the subtler case. The local lives inside one `when` branch, so it can't clash with locals in other branches. Still, I need to check the enclosing class for any property or parameter already called `fragment`. If one exists, the new local would quietly hide it within this branch, which is fine only if nothing in the branch meant to reach the outer one.

Nothing else has to change. The comments in the branch talk about "the fragment" generically, and they read correctly with the new name. The user-facing strings, the multipart field names ("ville", "titre", "lieu", "date_photo", "email_contact", "commentaire", "userfile") and the 720×720 scaling stay exactly as they are. `PhotoUploadCallback` still receives the same object and the same compressed file. Other files probably don't reference this local at all, since it is branch-scoped.

A test for this should pin down that behaviour is unchanged rather than anything about the name. With an empty field, that field gets its error and the check-fields toast appears. With fields filled but no photo, the same toast appears and the publish button stays visible. With everything filled, the button hides, the progress bar shows, and an upload is issued with the same parameters as before. If tests already cover the publish flow, they should pass untouched. If they don't, the empty-field and missing-photo cases are the cheapest to add.